In BrandingContentLambda, two of the dispatch kinds refer to Compose types by opaque names. Kind 5 takes a focus object typed as androidx.compose.ui.focus.p_2, and kind 1 takes an icon typed as androidx.compose.ui.graphics.vector.f_2. The same names appear in the casts in invoke. Nobody reading the constructors or the calls to LabeledTextField and iconListItem can tell what these arguments are meant to be. We want these parameters and casts to use the real readable Compose types, consistent with how the surrounding lambda classes are being cleaned up. Behaviour must stay the same.

Today the kind-5 constructor takes a Modifier in the icon slot and a focus object of type androidx.compose.ui.focus.p_2 in the action slot. When invoked, case 5 casts action back to p_2 before passing it to BlockScoreSheetKt.LabeledTextField. Kind 1 takes an androidx.compose.ui.graphics.vector.f_2 icon. Case 1 casts icon to f_2 and hands it to SettingsScreenKt.iconListItem. These names say nothing about intent. The comment on kind 5 already calls the value "the focus object", and the other lambda classes being edited alongside map focus.p_2 to FocusRequester and vector.f_2 to ImageVector. So I am renaming to androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.graphics.vector.ImageVector, both in the constructor signatures and in the matching casts.

I keep the change to these type references only. I leave androidx.compose.runtime.c_2.U alone, because the other files also keep it, and I don't want to guess at a name the sibling files haven't settled. Fields like icon and action stay Object-typed slots shared across kinds, so their declarations don't move. Only the parameter types and the casts that read them back change. The constructor comments still hold: icon holds the Modifier and action holds the focus object for kind 5, and kind 1 still needs a Function3 content.

This only compiles if LabeledTextField and iconListItem declare FocusRequester and ImageVector in those positions, so I still need to check their signatures. Every call site that builds a kind-1 or kind-5 BrandingContentLambda also needs a look, because it must now pass values of the renamed types. A test should build each of the two kinds, invoke it with a composer, and confirm the cast succeeds and the target composable receives the same icon or FocusRequester instance. Unit.INSTANCE should still be returned.